The all-cards screen drops every entry whose group key falls outside A–Z, such as names starting with a digit or symbol, so those cards never appear at all. The letter index is also wrong after the first page, because each page records letter positions as if it started at row zero. Pull-to-refresh keeps the old letter positions and lets an earlier request still in flight change the list or switch off load-more. Every card should be listed, with non-letter groups after the lettered ones, and letter jumps should be right on every page and after a refresh.

In `search()`'s `onSuccess`, the response is bucketed into `groups`, and then only the keys in `chars` (A–Z, in that order) are copied into `result`. Any other key is built and then discarded, as the field comment says. Alongside, `index` starts at 0 on every page and `heights` records a letter's first row only if that letter is not already present. So a letter that first shows up on page two gets a row counted from the start of that page, not from the top of the adapter. `refresh()` resets `pageNum` and clears the adapter but never clears `heights`, so positions from the previous load survive. It also does not stop the previous `mCallType`, so a late response can append into the freshly cleared adapter.

For the positions, I start `index` at `adapter.getCount()`, read before this page's `addAll`, so recorded rows are absolute. For the dropped groups, after the lettered loop I walk `groups` and append every entry whose key is not in `chars`. They go after the letters and get no `heights` entry, so they do not affect the letter rows on this page. On later pages `getCount()` already includes them. Order among several non-letter groups follows the map's iteration order, which is probably unspecified, and I accept that. I also update the comment on `chars` and the one about `heights` to match.

In `refresh()` I cancel `mCallType` if it is set, and clear `heights` along with the adapter. A cancelled Retrofit call probably ends in `onFailed` through `BaseBack`, and that would call `setCanLoadMore(false)` right after refresh turned it back on. So `onFailed` has to return early when its call was cancelled. It cannot check `mCallType`, because by then `search()` has assigned the new call to that field. I capture the call in a final local before `enqueue` and check `isCanceled()` on that.

Tests should pin down four things. A digit-keyed group appears after Z. A letter first seen on page two maps to its absolute row. After a refresh, `heights` is rebuilt from zero. Cancelling an in-flight request during a refresh leaves load-more enabled.